The main activity registers its Rx subscriptions for location lookup, device-info upload, the request with an onError handler, and QR scanning through an unclear `b` call on `composite`. Each should be registered in the usual, readable way, so they are clearly tracked and disposed with the activity.

Right now, each place that subscribes hands its Disposable to `composite.b(...)`. There are four such places in this class: getLocation, postAndroidInfo, the request whose errors go to onError, and scanQrCode. postAndroidInfo registers twice: once for the outer subscription, and once for the delayed upload, because that upload starts only after the delay. The name `b` is unclear and says nothing about what it does. `composite` is probably an RxJava CompositeDisposable, where the method that tracks a subscription is `add`. So I call `add` at every site and keep the same argument. Each subscription is still added exactly once, including the nested one.

No other file changes. I still need to check how `composite` is declared, probably in BaseActivity, and whether anything else calls `b`, so that every caller agrees on one method. A test should confirm that after the activity is destroyed, including partway through the postAndroidInfo delay, none of these subscriptions delivers any more callbacks.